The comments on BlurTask's task kinds still carry leftover tags, "(g3)" and "(g2)", beside the kind numbers. These tags mean nothing to anyone reading the class and only confuse them. The comments should describe each kind by its number and purpose alone.

BlurTask picks its work from an integer kind. The single-argument constructor fixes kind 1, which produces RadioActivity's blurred background taken from its window when the task starts. The case 2 branch casts the target to CatchUpEpgActivity, stops early if that activity is finishing, and otherwise shows the archived programmes of the chosen day. The comments on both carry parenthesised tags, "(g3)" on kind 1 and "(g2)" on kind 2. What the tags refer to is unclear, and nothing in the code explains them, so they only make a reader wonder whether kinds have a second naming scheme.

I am removing the tags and keeping the rest of each comment word for word. This touches comments only: the constructor chaining and the switch stay exactly as they are, so behaviour cannot change and there is nothing for a test to check. Other kinds in this class, and other files, probably carry similar tags, so I should search for them and clean them in the same way.